The upload-reply handling in XzspActivity2 and the similar screens stores the parsed "result" code in a variable named l_jsondata. The name says nothing about what it holds. Rename it so it says it is the result code, with behaviour unchanged, to make this code easier to read and maintain.

In XzspActivity2, the background task takes the first 14 characters of the server reply, parses them as a JSON object, and reads its "result" string into l_jsondata. It then sends Integer.parseInt of that value as message 10 to mHandler. Any exception, from a short reply, bad JSON or a non-numeric result, lands in the catch, which reports 1. The name l_jsondata wrongly suggests it holds the whole JSON payload, when it is really just the result code. The same name recurs in many activities, and other generic names like ahao in CLYJService are getting clearer names too. So I'm renaming it to result everywhere, for consistency.

This is purely a local rename. The substring bound, the getString key, the message code and the catch fallback all stay as they are. I do not restructure the parsing into a shared helper, because each screen's catch handling differs (some send 1, some send nothing). Merging them is a separate change. I check that no other variable named result is already in scope at each site, including YBTaskList_TwoActivity's field inside its Runnable. No new test is needed beyond confirming the code builds and the success and failure toasts behave as before.